The Full CCDA screen builds its document URL with the patient_id value unescaped. That value is the Base64-encoded site name, which can carry a trailing newline and characters like +, / and =. The URL has to load the patient's document as it is, with no manual fix-up.

Right now CcdaFragment takes the site name, encodes its UTF-8 bytes with Base64.DEFAULT, and drops the result straight into the query string as patient_id. DEFAULT wraps lines and ends the output with a newline, so the loaded URL contains a raw "\n". The tests cope with this by swapping "\n" for "%0A" before requesting the page, which shows the URL is not valid as built. The standard Base64 alphabet also includes +, / and =. A raw + in a query is probably read as a space on the server side, and = can confuse parameter parsing.

I'll switch to Base64.NO_WRAP so no newline is produced, then pass the result through URLEncoder.encode with UTF-8 so the reserved characters get percent-escaped. The server should then decode it back to the same Base64 string. I'm not using URL_SAFE because that would change the alphabet the server receives, and I can't be sure it accepts that.

The CCDA test should now compute the expected patient_id the same way. Both tests can drop the "\n" replacement and hit the loaded URL directly. The first still has to find the document. The second still has to get a 401 once the session is closed.